The dynamic UI view-state reducer no longer compiles. `NotificationChannelState` has moved to the services notification package. The notification-switch and persisted-values reducers now use different parameter names and expect non-null map values. The reducer and its callers need to build again, and notification switches and persisted values must still apply to the view state.

Right now `DynamicUIViewStateReducer` imports `NotificationChannelState` from the old app notifications package. That package is no longer where the type lives; it is now in `nl.elridex.services.services.notification`. The notification-switch reducer file needs the same import fix, and the inlined combine closure, which never imported the old type, needs to import it and take notification channel state as its first source instead of input changes. The reducer also calls `NotificationSwitchReducer.updateNotificationSwitchState` and `PersistedValuesReducer.updatePersistedValuesState` with a `state =` argument. Both helpers now name that parameter `originalViewState`. The persisted-values helper also wants a `Map<String, Any>`, while this reducer holds a `Map<String, Any?>`.

I'll fix the import, rename the arguments, and cast the map unchecked. I'll write the cast as an annotated expression, the same way `SubmitFormDelegate` does, so the suppression covers only that expression. Changing `updatePersistedValuesState` to accept nullable values would be a wider change. The catch with the cast is that null values still get through at runtime. So it's probably worth checking whether the persisted map can actually contain nulls and how the reducer copes with them. A test should check that notification channel state and persisted values still change the view state, and that the same state instance comes back when nothing changes.